The order screen for electronic cutting still registers for payment results with PayManager and overrides the old onSuccess, onCancel and onError callbacks directly. The payment-result plumbing is being reworked: screens now register with a different shared helper, and PayCallback hands each result to named hooks. This screen needs to follow that, keeping the same behaviour. A cancel still reports status "20" with its toast, a success still starts the result query, and a failure still shows the failure toast, each only while a payOrderId exists.

Today OrderEleCuttingActivity implements PayCallback by overriding onCancel, onSuccess and onError. It registers with PayManager.getInstance() in initData and unregisters in onDestroy before super.onDestroy. In the reworked PayCallback those three methods become default methods. onSuccess calls onPaySuccess, onPaymentConfirmed and queryPayResult. onCancel calls onPayCancel, onPayCancelled, onPaySubmit, startPayment and payWithWechat. onError calls onPayError, onPayFailed and onPayFailure. Each screen is meant to override only the hook names it uses. The other payment screens are moving their registration to EventBusHelper, so this one has to move too, or it stops getting results.

I keep the method bodies exactly as they are and only move them onto hooks. The cancel body goes under payWithWechat. That name reads oddly for a cancel handler and its meaning is unclear, but onCancel does dispatch to it. The success body goes under onPaySuccess and the failure body under onPayFailure. I could override onSuccess, onCancel and onError again, but that would skip the default dispatch this rework is built around. It would also make this screen differ from the others.

Edge cases come from the fan-out. Because each default calls several hooks, I must override exactly one hook per result, or a body would run twice. The other hooks stay as empty defaults. The payOrderId emptiness guards stay in place, so callbacks still do nothing when there is no order. I swap the register and unregister pair together, so a destroyed activity is not left registered. The PayManager import goes away; whether PayManager has any other users still needs a look. A test should call onCancel, onSuccess and onError through the interface and check that each body runs once. It should check that nothing happens when payOrderId is empty. It should also check that registration and unregistration stay balanced across initData and onDestroy.